The list of supported inset types in WindowMetricsCalculatorCompat is built from single-letter accessors on WindowInsetsCompat.Type. It is unclear which inset each one means. The list should name status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element and display cutout directly, so it is readable and can be checked.

Today supportedTypes is an ArrayList of eight values from WindowInsetsCompat.Type calls named h, g, b, d, j, f, k and c. These names are unclear. A reader cannot tell which inset categories computeMetrics covers, and a reviewer cannot confirm the set is complete. The calls probably also depend on members that the public API does not promise. I plan to replace each call with the documented accessor: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. The list keeps the same eight entries and the same construction, so nothing else in the class needs to change.

I considered combining the types into one bitmask. I am keeping separate entries instead, because the code that consumes supportedTypes probably loops over them one by one. A test should assert that supportedTypes holds exactly these eight type constants. It should also check that the insets computeMetrics reports are built from all of them.